Many manager interfaces and their implementations, IGarmentMgr among them, declare parameters with placeholder names such as number, text, flag and id2. A caller reading a signature like getProductConversionForMoveWearer(customerID, productID, number, flag) cannot tell what the int or the boolean means without digging into the persistence layer. The wanted outcome is that these parameters carry names describing what they are, such as a quantity, a bank, an SQ type, a list of work order IDs or a flag column. Interfaces and implementations should agree. Behaviour and signatures as seen by callers must not change.

Right now IGarmentMgr, and the GarmentMgr implementation, pass these placeholder parameters straight through to persistence objects like pdWearerInventory, pdLocker, pdStatusQuoHeader, pdWorkOrder, pdOrderPriority and pdProductConversion. The names carry no meaning. The first overload of getAllLockersForBankAndCustomer already calls its string bank, while the second overload calls the same thing text. That kind of inconsistency is the whole problem: the interface is the contract other modules read, and it tells them nothing.

The cause is just naming. No logic is wrong. So the fix is to rename only, and I take each new name from what the value actually is downstream. The int passed to attachDecreaseFlagNonUniqueItem becomes quantity. The first boolean of attachOrRemoveFlagUniqueItem becomes add, since it picks between attaching and removing. The getAllYearsWeeksForSQType argument becomes sqType, and the string for getLinesBeforeCancelWorkOrder becomes workOrderIDs. getPriorityForPurchaseOrderCategory takes purchaseCategory. getProductConversionForMoveWearer takes checkDate and checkSource, matching the names I'm giving getProductConversionForIssue in ProductMgr so the two conversion lookups read the same. getSoundConfigurationForEvent gets eventCode for its first string. isStockroomRegisterPickingFlag gets flagColumn. For getShortWearerInventoryForCustomer, the third boolean becomes onlyCirculation.

Where I can't pin down the meaning confidently, I leave the name alone rather than guess. That covers flag2 in attachOrRemoveFlagUniqueItem, flag in getShortWearerInventoryForCustomer, text2 in getSoundConfigurationForEvent, and getAutomaticFlag(int number). A wrong descriptive name would be worse than a neutral one.

Changing only Javadoc was one alternative. But the signature is what IDEs and readers see, and the implementations already forward the arguments by name, so renaming at both levels is cleaner. I also don't want to introduce enums or wrapper types for these ints and booleans. That would change the API and ripple through every caller, which is out of scope for a readability pass.

Java parameter names aren't part of the binary signature. Callers compile against type and order only, so nothing outside needs editing. Overrides don't have to match names either. Still, I'm renaming the matching parameters in GarmentMgr, and in the same way in IStockRoomMgr, ProductMgr and their counterparts, so interface and implementation read alike. The bodies are the one place where a rename can go wrong. Each use of the old name inside a method has to follow the new name: pdWearerInventory.attachDecreaseFlagNonUniqueItem(wiID, quantity), the locker call with bank, and in ProductMgr.updatePlantProduct, the three uses of id2 that become plantID. Missing one would not compile, so the compiler catches the obvious slips. A subtler risk is a method where the old name was shadowing a field, or where the new name collides with a local or a field. I'll need to check each renamed implementation for that.

For testing, there is no new behaviour to pin down. A full compile of every module confirms that implementations and callers still line up. The existing tests for the affected managers should pass unchanged, because arguments still reach the same persistence calls in the same order. If a test exists around updatePlantProduct, it's worth making sure it still stores settings against the plant ID passed in, since that body had the most renamed references.